The mode flags on MainCameraScreenActivity are named camera2ModeSelected and thirdModeSelected. They really mean live filter mode and gradient mode, so every reader has to work out from the tiles and callbacks which flag belongs to which screen. The flags should be named after the modes they represent, so the code and tests read clearly. The behaviour of each tile must stay exactly as it is.

Right now each tile's ad callback sets the static booleans before it launches a screen. CameraModeCallback sets camera2ModeSelected for the live-filter tile. OpenCameraFromScreenCallback sets thirdModeSelected for the gradient tile. MainCameraActivity2 reads camera2ModeSelected to decide between JsonParseTask and showOverlays. It reads thirdModeSelected to pick the gradient images and GPUImageOverlayBlendFilter over the blender ones. The names say nothing about any of this. I want to rename the two fields to liveFilterModeSelected and gradientModeSelected. I'm leaving cameraModeSelected and fourthModeSelected as they are, to keep this step small. I'm not switching to an enum or a single mode field either, even though the callbacks keep the flags mutually exclusive by hand, because that would change how every callback works.

These are public static fields, so every writer and reader has to be renamed together. That covers the four navigation callbacks, MaintainDistanceCallback, MainCameraActivity2 (including its Javadoc), the doc comment on OpenCameraFromScreenCallback, and both test classes. I'll grep once more for any leftover users. While I'm here, I'll drop the unused Date local and its import from the screen activity. The tests should still show that each tile sets its own flag and clears the other two, now under the new names.